Several exception handlers in MainActivity, and in many other classes across the app, report caught exceptions through a helper whose name is a chain of single letters. It says nothing about what it does. The composite disposable built in doUpdateSearchSuggestions has the same problem: its type is a one-letter name. Anyone reading a catch block or the subscription code has to look these up to know what happens. We want the handlers and the disposable type written with their descriptive library names. Runtime behaviour should not change. The point is that the code reads plainly and stays consistent project-wide.

Today MainActivity's catch blocks call com.google.a.a.a.a.a.a.a(e). These are in the launch-event logging, the location check, the tab setup that builds the motor_car_service bundle, and the video controller teardown. None of these names tell a reader what is done with the exception. doUpdateSearchSuggestions declares io.reactivex.disposables.a and then calls .a(...) on it, so the reader has to guess that it is a container of subscriptions. The same kinds of names show up in AutoAppInitializer, UserProfileFragment, JsonUtils, EventBus, ParseUtils and others. That makes this a project-wide naming cleanup, not a one-file fix.

My plan is to import com.google.devtools.build.android.desugar.runtime.ThrowableExtension and call ThrowableExtension.printStackTrace(e) in each handler. I will spell the disposable as io.reactivex.disposables.CompositeDisposable. I am keeping the fully qualified form for the disposable because the method already declares it that way and there is no existing import to swap. I am deliberately only renaming. Every catch block keeps catching the same exception type and doing nothing else. I assume these are the same library entry points under readable names, so behaviour should be identical, though I still need to check that on each replacement. The chained calls such as .a(RxSchedulers.ioToMain()) and disposable.a(...) stay as they are. They are member calls on library types and are outside this pass.

The other files need the same treatment. Some of them import the single-letter class directly and call a.a(e). In those files I replace the import instead of adding a new one, so nothing conflicts with other short names in scope. UserProfileFragment also swaps autodispose and reactivex type names, including the Consumer casts. No new test logic applies here. The check that matters is that the whole project compiles with the new imports, and that no leftover reference to the single-letter helper or disposable type remains anywhere.